When chapters are removed from a title upstream, the chapter-fetching use case does not see this as a change, because it compares only new or differing chapters. Cached {A:[1,2]} against fetched {A:[1]} counts as unchanged, so stale chapters linger. Removing a chapter from a fetched title should count as a change.

Right now `isDataChanged` walks the new map. A title with no cached entry returns true at once. Otherwise it checks each new chapter against `oldChapters` by id, comparing the requested fields. Nothing looks the other way, so a cached chapter that is missing from the fetched list goes unnoticed. The KDoc even records this gap with its example. The simplest fix, once `oldChapters` is known to exist, is to compare its key set with the set of new chapter ids and return true on any mismatch. That also covers added chapters early, before the per-field loop runs.

Titles that appear only in the cached map are still not detected. Fetches may be partial per title, so I leave that alone and say so in the KDoc. Duplicate ids in the new list collapse in the set, which is fine for this check. A test should pin the doc example: cached {A:[1,2]} against new {A:[1]} with equal fields gives true. Equal id sets with equal fields should still give false.